Two timing rules in the vehicle and transmission simulation have no tests. At fast-forward speed, a plane should cover twice the distance per frame that it covers at normal speed. On Frenzy difficulty, land transmission should run twice as often as air transmission, while air transmission keeps its usual interval. Both rules shape how quickly an outbreak grows, so a quiet regression would change how the game plays without anyone noticing. I want tests that pin both rules down against the real renderer and simulator, as the game actually runs them.

The existing tests in this class build a renderer from New Zealand and check where planes and ships spread the infection. Nothing checks how fast they move or how often each kind of transmission fires. For the plane, I set the renderer's speed to `GameRenderer.Speed.FFWD`. I read the private `airplaneSpriteMap` through Robolectric's `ReflectionHelpers` rather than add an accessor only for tests. I call `drawFrame(50)` until a plane exists, note its position, and draw one more 50 ms frame. At 0.2 units a second, doubled, the straight-line distance should be 0.02. I use `Math.hypot` so the direction of flight does not matter. I allow a small tolerance for float error. A single frame is probably short enough that the plane does not land mid-step, but if that flakes, the selection needs a second look.

For Frenzy, I build a `TransmitterSimulator` with an interval of 500 while the difficulty is `FRENZY`. I override `performLandTransmission` and `performAirTransmission` so they only count calls and never touch game state. These methods must stay public and overridable for that to work. I reset the difficulty to `NORMAL` straight after construction. That keeps the setting from leaking into other tests. It also pins that the simulator fixes its land rate when it is built, not on each step.

Two hundred steps of 50 ms make ten seconds. That gives 20 air transmissions at one per 500 ms and 40 land transmissions at twice that rate. Asserting both counts separately catches a change that speeds up air transmission as well, and also one that drops the doubling altogether.

The new imports needed are `TransmitterSimulator`, `Vector2D` and `ReflectionHelpers`.